When a saved birth profile is re-opened and its details are saved again, the coordinates, date of birth and time of birth are not written back correctly. Latitude gets lost and the date and time land in the wrong fields. Saved kundli records should keep all their birth data intact.

Right now the save path in JanamKundaliDetailsActivity assigns JanmPatrikaFragment.latitude to record.location and then overwrites it with JanmPatrikaFragment.longitude, so latitude is never stored. It also puts tobText and dobText into timeOfBirth and dateOfBirth. The rest of the code reads a KundliRecord through latitude, longitude, dob and tob. fillFromProfile copies record.longitude, and onActivityResult reads profile.dob. The form listener sets the same four fields. So the activity is writing to names the reading side never touches, and a reloaded profile probably comes back with stale or empty values.

The fix is to write to latitude, longitude, tob and dob, matching the other writers. I don't want to add aliases on the record or sync the old names, because that keeps two sources of truth. I still need to check whether location, timeOfBirth or dateOfBirth are read anywhere else. A test should save a profile with distinct latitude and longitude values, reload it by id, and assert that both coordinates, dob and tob round-trip unchanged.